Several audio screens use one-letter local names such as `s` and `p` for values that carry real meaning: the displayed track title, the playlist held by the playback service, and the playlist just loaded by the playlist manager. The places where the activity's own playlist is set beside the service's copy are hard to read, because `playlist` and `p` look alike and only one of them is the service's. Please give these locals names that say what they hold, without changing any behaviour, so later work on playlist syncing and shuffle handling is easier to review.

In this activity, five spots use throwaway names. The track-info block builds the text for `title_text` in a `String s`, falling back to `track_has_no_title` when `trackInfoTitle` is null or empty. The shuffle-mode handler keeps `audioService.getPlaylist()` in a `Playlist p`, sets its `shuffleMode`, and shuffles it only when the mode is SHUFFLE and `playlist` is null or not the same instance as `p`. Two loading paths put `Audio622075_PlaylistManager.getCurrentPlaylist()` into `p` before assigning it to `playlist` and applying the stored repeat and shuffle modes. The service-sync block puts the service's list into `p`, adopts it when `playlist.hasSameId(p)`, hands it to the `PlaylistAdapter`, and later computes `sameList` from `playlist.hasSameId(p)`.

The trouble is that `p` means two different things depending on where it appears, and it always sits next to the field `playlist`. When reading the shuffle logic or the adopt-the-service-list logic, you have to scroll up to recall which object is the service's and which is the activity's. That is where mistakes in syncing would hide, so the names need to say it directly: `servicePlaylist` for what comes from `audioService`, `loadedPlaylist` for what comes from the playlist manager, and `title` for the string shown in the title view. The sibling activities have the same pattern, and I am renaming their locals the same way so the screens read alike: service-list and title locals, `listIndex` for saved positions, `prefs` for preferences, `statusName` for the stored status string, `taskPlaylist` in the background cache task, and `result` in `onPostExecute`.

I am only renaming. I could also tighten the logic where I'm touching it, for example folding the title fallback into one expression the way another activity does, or merging the two nearly identical loading blocks. I'm leaving those alone, because mixing structural edits into a rename makes it harder to confirm nothing changed in behaviour. Every condition, call and assignment stays exactly as it is; only the identifiers differ.

Scope is the main thing to check. In the service-sync block, the local is declared inside `if (audioService != null)` and is still read after the if/else to compute `sameList`. The renamed variable keeps that same declaration point, so that read still compiles and sees the same value, whether it is null, empty, or the adopted list. The two loading blocks each declare their own `loadedPlaylist` in separate scopes, so they don't collide. I also need to make sure `title`, `servicePlaylist` and `loadedPlaylist` don't clash with another local in the same method or unexpectedly shadow a field the surrounding code relies on. The compiler will catch a duplicate local, but a field being shadowed wouldn't trigger an error, so I should read through each enclosing method.

Nothing outside these methods refers to the locals, so no callers change. The comments next to the shuffle and adoption logic still describe the same behaviour and can stay. It would be worth a search for any remaining one-letter `Playlist` or `String` locals in these activities, to keep the naming consistent, but only where the meaning is clear.

For verification, the project should build cleanly and existing tests should pass unchanged. If I add tests, they should fix the behaviour I'm claiming to keep. The title view should show the fallback string when the title is empty. Switching to shuffle should not reshuffle the service list when it is the same instance as the activity's. A loaded playlist should take the stored repeat and shuffle modes. A service list with the same id should be adopted and passed to the adapter.